On the trade page, the volume input filter is not refreshed when the volume's digit count changes. Unless the price format changes at the same time, it keeps enforcing the old volume precision. Volume entry should always follow the current volume format.

In TradePage, volumeFilter is built from volumeFormat, but its remember call is keyed on amountFormat. So Compose rebuilds the volume regex only when the price format changes. If volumeFormat changes while amountFormat stays the same, for example when switching to an instrument with a different volumeDigits, the remembered regex keeps the old precision. Users may then be blocked from typing valid volume decimals, or allowed to type too many. The comment above it already says volume has its own digit count, so the key should match the value the filter depends on.

The fix is to key the remember on volumeFormat. I could key it on both formats, but the filter does not read amountFormat, so that would only cause needless rebuilds. The separator is also read by both filters and isn't a key for either. That is a separate question I'm leaving alone here. A test should render the page, change only the volume digits, and check that the volume field accepts input at the new precision.